Image URL building is inconsistent across the list and detail screens: member pickers, group lists, channel detail, chat search and recipient pickers each use a different helper (buildImageUrl, getFileUrl, getThumbUrl, getImageUrl) to turn a stored thumbnail path into a loadable address. I want a single way to resolve these URLs so thumbnails load the same way everywhere, and so the binders keep compiling against the renamed fragment and listener APIs.

In MemberCursorBinder, bindView reads a UserRecord from the cursor, sets the name and department, marks the row selected through the static MemberPickerFragment.isMemberSelected(fragment, user), and loads the photo with ServerAPIs.buildImageUrl(user.thumbUrl). Other screens do the same job with differently named ServerAPIs helpers. Group rows also read photoPath rather than thumbUrl. I am moving every caller onto one helper, ServerAPIs.absoluteUrl, instead of leaving each screen's own helper in place. One entry point means a relative path is resolved identically wherever a thumbnail appears.

The interface and fragment have changed alongside this. CursorEventListener's hook appears now to be close() rather than onChanged(), so the empty override has to follow. Selection is now asked through the instance method fragment.isMember(user). fromCursor seems to return a general type, so I need an explicit cast to UserRecord. The mode-4 chat-not-allowed branch keeps its priority over the selection state. A test should check that a member row's photo request gets the absolute URL for a relative thumbUrl. It should also check that selection still follows fragment.isMember. A null thumbUrl still needs a look inside absoluteUrl.